The home "last" list's refresh callback still calls the adapter's old names for clearing, appending and reading its rows. The adapter's list API is being renamed across the project, so this code needs to use the new names to keep building, with refresh and paging behaving exactly as before.

Today, when the refresh data arrives, HomeLastDataCallback clears fragment.adapter with clearData, appends homeCommonItems.mHomtItems with appendData, and calls notifyDataSetChanged. It then sets fragment.hasMore to true only when getData().size() is strictly below mCount. The adapter probably now exposes clear, appendItems and getItems instead; I still need to check its class to confirm. The load-more listener on the same fragment is moving to appendItems and getItems too, so keeping the two in step matters. I could leave the old names on the adapter as thin wrappers, but then two vocabularies would live side by side, so I am switching the callers instead.

This is a pure rename. The order stays as clear, append, notify, then compute hasMore, and the strict less-than comparison is kept, so holding exactly mCount rows still gives false. A test should refresh with fewer rows than mCount and expect hasMore to be true. It should also refresh with a row count equal to mCount and expect false, and check that the adapter holds only the new rows, with nothing left over from before the refresh.